The manage-account screen's actions are wired to the wrong operations. Submitting a new name actually sends an account deletion request. The delete action only reloads user info, and the "change password" action renames the account. Each action on the screen should do what its label says: rename, delete (confirmed with the password), and reload user info when the screen opens.

Right now the names and the behaviour are crossed at both layers. The presenter's `changeName` Base64-encodes the value and passes it to the interactor's `changeName`, which calls `AccountService.deleteAccount`. So a rename deletes the account, with the encoded name as the credential. `changePassword` reaches `AccountService.changeName` with the password. `deleteAccount()`, and the call in `start()`, only run `AccountService.fetchUserInfo`. The fix is to make each method name match the service call it makes. Patching individual call sites would leave the misleading names in place, so I am renaming the methods instead. The contract and the interactor end up exposing `changeName`, `fetchUserInfo` and `deleteAccount(account, password)`, and the presenter exposes `changeName`, `fetchUserInfo` and `deleteAccount(password)`.

The empty-input guard and the Base64 encoding now belong to `deleteAccount(password)`. An empty password shows a failure and sends nothing. The name goes to `AccountService.changeName` unencoded. I still need to check whether that service expects an encoded name. I also need to update the presenter-side contract and the view's callers, which probably still reference `changePassword` and the no-argument `deleteAccount`. Tests should pin down four things. `start()` fetches user info. A rename reaches only `changeName`. An empty password shows a failure without calling the interactor. A non-empty password is sent encoded to `deleteAccount`.